Click debouncing in the app is split across more than one helper. This activity and several other screens still call the older ClickUtil from the library's util package, while the shared framework module already offers the same guard as com.soltatro.framework.utils.ClickUtils. Having two copies means duplicate-tap behaviour can drift between screens, and the old helper cannot be retired. Every click handler in this activity should use the framework helper, keep the same early-return guard, and behave the same for users.

NewHouseActivity guards four entry points with ClickUtil.isClickable() and returns early when it is false. Those are onSelectedClick, onProductClick, onProductDetailClick and the ButterKnife onViewClicked handler for moNi, back, addressLayout, menu01 and but. The only coupling to the library helper is the import and those four calls, so the move is small. I keep the calls as isClickable rather than switching to canClick or isValidClick, which other screens use. Changing the method would silently change the debounce rule this screen relies on. The framework class needs to expose an isClickable with the same semantics, which is worth confirming before relying on it.

I am not touching the other library imports here, such as AnimationHelper, CommonUtil, LoadingHelper and PriceFormatter. Sibling screens are moving LoadingDialog, AppRouter and ImageLoader in the same sweep, but this file uses none of those old paths. So the import swap is the whole edit. The real edge case is ordering: the guard must stay the first statement in each handler. Otherwise a rejected tap could still change selection state or record which group and product was tapped for the request-code 1025 result.

Other activities, fragments and adapters need the same rename. Once no callers remain, the old ClickUtil can probably be removed, but that still needs a project-wide search. A test should check that two quick taps on a product or on the but button trigger only one action, and that a single tap still works.